The DelegateDaoWrapperFactory and its sibling delegate factories depend on a provider interface with an unclear name, fe.a_2. It says nothing about its purpose and does not match the standard injection contract. They should implement and accept javax.inject.Provider, so they plug into standard dependency injection wiring and the code is easier to read.

DelegateDaoWrapperFactory implements the raw fe.a_2 interface. It stores a fe.a_2<DelegateDao> in its provider field. The constructor and the static create method both take a delegateDaoProvider of that type. Each get() reads the provider and wraps the result in a new DelegateDaoWrapper. The type name fe.a_2 is unclear, and it ties these factories to something other than the standard Provider contract. I am switching the implemented interface, the field, the constructor parameter and create() to javax.inject.Provider. The raw implements clause stays raw, as it is in CountryDelegateFactory, VotingDelegateFactory and OrderDelegateFactory. Adding a type argument here is a separate cleanup.

This is a type-only change. The per-call wrapping in get() keeps the same behaviour, and nothing is cached. The same rewrite goes through the sibling factories: EventDao, SpeakerDao, SponsorDao, SponsorGroupsDao, LocationDao, DeviceService, LeadsService, Voting, Country and Order. Callers that pass fe.a_2 instances to create() still need a look. A test should check that create() accepts a javax.inject.Provider and that two get() calls give two distinct wrappers, each built from a fresh provider read.